In the ABG analyzer, the anion gap finding disappears from the results whenever the delta-delta step runs, because that step resets the shared finding text. The anion gap result should stay in the report, with any extra disorder from the delta-delta check added after it, so clinicians see the full interpretation.

Right now analyzeDeltaDeltaGap begins by setting gap to an empty string. It then computes deltaAG as anion_gap minus ANION_GAP_NORMAL and expectedHCO3 as HCO3_NORMAL minus deltaAG. It compares HCO3 against that value using DELTA_DELTA_GAP_NORMAL_DELTA as the tolerance. The inline comment says deltaAG is 27 − 12 = 15 and the expected HCO3 is 9, and that an HCO3 of 18 is called an extra metabolic alkalosis. The field gap probably already holds the anion gap finding from an earlier step, so the reset wipes it out. The fix is to stop clearing it and let this step only add to it. The comment that says gap stays empty in the within-tolerance branch also needs changing.

The later branches still need a look to confirm they append to gap and do not assign to it. If they assign, the same loss comes back by a different route. Any code that should clear gap between analyses needs the same look. It probably belongs where a new analysis starts, not inside this step. A test should pin down two things. With HCO3 inside the tolerance, the anion gap text is still there afterward. With HCO3 of 18 against an expected 9, the result holds both the anion gap text and the metabolic alkalosis text.